Restoring cached tab thumbnails from disk can produce corrupt or truncated images. The code reading the stored thumbnail file assumes each read fills its buffer. That does not hold for every stream. Restored thumbnails should always load the complete stored bytes, so tabs show correct previews after restore.

The restore code reads a 4-byte big-endian length prefix from the input stream `is`, then reads that many bytes of encoded bitmap into a buffer and wraps it in an `EncodedImage`. Both reads use plain `InputStream.read(byte[])`, which can return fewer bytes than asked for, and the return value is ignored. A short read on the body leaves trailing zeros in `b`, which gives a broken image. A short read on the prefix gives a wrong `size`. Nothing notices either case.

I'll wrap `is` in a `DataInputStream` and use `readFully` for both the prefix and the body. I could loop on `read` by hand, but `readFully` already does that and throws `EOFException` when the file is shorter than its prefix claims. That exception is probably handled by the surrounding IOException path, which I still need to check. The `size > 0` check for empty entries stays as it is. A test should feed a stream that returns data in small chunks and assert that the full thumbnail bytes are recovered, and that a truncated file raises an exception rather than caching a padded image.